The okhttp-compatible socket client that the realtime configuration can select ignores a close that arrives while its connect is still in progress. The socket.io transport closes the socket on a connect timeout or on a disconnect, and sometimes that happens before the handshake finishes. Right now such a close is dropped because the socket is not open yet. The connect then completes, the socket is reported open, and it stays open with nobody using it. A close or cancel asked for during connect should take effect when the connect completes. The socket should end up closed and never be reported open.

Today CustomWebSocket.close() and cancel() only act when nvSocket.isOpen() is true. Otherwise close() returns false and does nothing, which its own doc comment states. The neovisionaries socket connects asynchronously, and WebSocketListenerAdapter.onConnected unconditionally calls listener.onOpen. So a close issued mid-connect is simply forgotten. The connect later succeeds, the listener sees onOpen, and the socket stays open after its owner has given up on it. This is the timeout and disconnect path of the socket.io transport, so it probably leaks sockets and may confuse reconnect logic.

I'll record the intent rather than try to act on the socket right away. close() and cancel() both set a volatile closeRequested flag before the isOpen check. In onConnected, if the flag is set, I disconnect the nv socket and return without calling onOpen. The disconnect should then flow back through the adapter's normal disconnect callback to the listener's onClosed, though I need to confirm that path in the adapter. The alternative would be to abort the connect itself from close(). That races with the handshake on another thread and would need knowledge of nv internals. Checking at the single point where the connection becomes usable is simpler and covers both entry points. The flag is volatile because close() runs on the caller's thread while onConnected runs on the connect thread. The flag is set before isOpen is checked, so a close that lands just as the socket opens is still caught by one side or the other. close() still returns false in the connecting case, and the doc comment needs updating to describe the deferred close.

One edge case is a connect that fails after a close was requested. Then onConnected never runs and nothing extra happens, which is fine. I'll also check that the adapter's disconnect callback still reports onClosed when onOpen was never sent, since the test relies on that.

For the test, I'll build a socket with CustomWebSocketFactory against the stub server's realtime URL, using a plain Application config, and call close() immediately. I'll wait up to 10 seconds on a latch counted down in onClosed. Then I'll assert that nvSocket.isOpen() is false.